ColorListFactory currently lives in the app.setup package, and its entry point is named `of`. The factory is being moved into a shared collections package so other modules can build ColorList values without depending on app setup code. Call sites, including the sample calendar data in ServiceFactories, have to keep compiling and build the same ColorList from the same CalendarDate.

ServiceFactories builds a sample CalendarDate with two events, "Daily meeting stand up" and "Gym workout", and then passes it to ColorListFactory.of to get the ColorList it uses. The import points at app.setup.ColorListFactory. The factory is moving to collections.factory, and its builder method is now called listOf, so this file has to change in two places. The import must name the new package. The single call must use listOf on the same calendarDate1. I am not adding a re-export or a deprecated alias in app.setup. Keeping both would leave two paths to the same factory, which works against the point of the move.

The sample dates, the events and the selected-event setup below the call stay as they are. I still need to check that listOf accepts a CalendarDate and returns a ColorList with the same behavior that of had. Other files that import the old path probably need the same edit, and I should search for them. A test should confirm that listOf produces the same ColorList for this sample CalendarDate that of produced before.